When a later page of a cook's comments fails to load, the comments already on screen disappear and the empty view appears instead. The page counter has also already moved on, so the next load-more skips the missed page. A failed later page should keep the loaded comments, show the failure alert, end the loading indicator, and be asked for again on the next load-more.

Today the load-more listener in CookCommentActivity increments pageIndex before calling loadDatas and never rolls it back. The error callback shows no_datas and hides comment_list no matter which page failed. It never calls setRefreshSuccess or setLoadMoreSuccess, so the indicator probably stays in its loading state. A reply that arrives but does not pass the success check falls through with only the dialog dismissed: the indicators are not ended and the counter stays advanced. I would rather keep the increment-before-send pattern than move the increment into the success path, because the other list screens use the same pattern and a rollback is the smaller change. So on error, a first page still shows the empty view as now. A later page leaves the list visible and decrements pageIndex. Both cases end both indicators. The unusable-reply branch gets the same treatment, guarded by pageIndex > 1. An empty page is still not rolled back, and I'll update the listener comment to say so.

A test should load more than two pages of comments for one cook and go offline before the next load-more. It should check that an alert appears and the list stays visible, then come back online, load more, and confirm that row 20 is the first comment of page three.